Pop-text font downloads from the default data seeder fail when the font URL in the seeded data is not a complete absolute address, for example a relative path. The download request should go to a full, resolvable address so that fonts reliably download and pop-text renders correctly.

In DefaultDataSeeder, each pop-text item's font gets a PopTextDownloadModel. Its file name comes from URLUtil.guessFileName on the font URL, and its URL is the raw item.getFont().getUrl(). That raw value goes straight to ResourceDownloader.downloadFontPopText whenever the font is not already stored locally. If the seeded value is relative or not fully qualified, the downloader probably can't fetch it. I'll pass the URL through ApiEndPoint.at(...) so it is resolved against the API base. I'm adding that helper in ApiEndPoint, and it needs to leave already-absolute URLs as they are.

I leave the file name derived from the raw URL, as the existing comment says. The downloadModels.contains check probably relies on PopTextDownloadModel equality. Whether that equality looks at the URL still needs a check, because changing the stored URL could make fonts that are already on disk look new and download again. Other places that build download URLs may need the same treatment. A test should assert that a relative font URL comes out absolute, an absolute one stays unchanged, and the file name is the same as before.